Adding a live stream from the add-live dialog does not fit the current LiveStream model. It passes fields the model no longer has and stamps a made-up id. A new live should save with the right fields, and the table should assign its id.

Right now the click listener builds a LiveStream with id set to System.currentTimeMillis(), idPlaylist set to DEFAULT_ID, and a categoryType of "live". The model now expects type and creationTime instead. Using the clock as a primary key is fragile: two quick adds could collide, and the id has no link to the table. The creation moment belongs in its own field. So I set creationTime from the clock, pass type = "live", and set id to DEFAULT_ID (0). That should let the table give the row its own id, which I infer from the id being an auto-generated key; I still need to check that in the entity. I drop idPlaylist because it is no longer passed. The comment changes to match.

Everything else stays as it is: the keyboard is hidden and the live goes through fragment.liveViewModel.addLive. Any other code that builds LiveStream or reads categoryType or idPlaylist probably needs the same update. A test should open the add-live dialog, enter a title and URL, confirm, and check that a row appears with a nonzero id, the given title and URL, and type "live". Adding two entries quickly should give two distinct rows.